The map marker class no longer fits the interfaces it claims to implement. Feature2 now expects its media list to be typed as MediaItem, and MapElement expects every element to say whether it overlaps another element and whether it has expired. Markers should take part in overlap handling by comparing the icon boxes they actually draw. They should never expire on their own. Their media should be reachable under the same accessor name that tracks and shapes now use.

Today getItems in MapOverlayItem returns a raw List: the stored items, or an immutable empty list when there are none. addItems streams a raw list through isNew. Feature2 now declares List<MediaItem> getItems(), and MapElement declares collidesWith(MapElement, RotationTransform) and isExpired(). The class has to meet both contracts. I also want a getMediaItems that forwards to getItems, so markers line up with MapItem and Annotated. I keep the existing immutable-empty-list behaviour so callers still cannot add through it. In addItems I cast the incoming list to List<MediaItem> before streaming, so the filter through isNew is typed.

For collidesWith, each marker's box is its bitmap placed around its anchor in map pixels: the top-left is (x - anchorX, y - anchorY) and the size is bitmapWidth by bitmapHeight. Two boxes overlap only on strict inequalities, so boxes that merely touch at an edge do not count as colliding. Anything that is not a MapOverlayItem returns false, because I have no box to compare against. I ignore the rotation argument. Markers are drawn upright around their anchor, so the rotation does not change their relative boxes. isExpired returns false, since a marker stays until someone removes it. isPersisted is also part of MapElement, so I still need to check where the class satisfies it.

A test should cover overlapping, edge-touching and separated icon pairs. It should also check that a non-marker element never collides, that a marker with no items returns an empty list, and that getMediaItems and getItems return the same list.